The selected-radio-button field in HomeFragment is named rdBtm, which reads like a typo for rdBtn. Rename it so the code is easier to read and search. Nothing about how the fragment behaves should change, including how starId is chosen for the news request.

HomeFragment keeps a RadioButton field called rdBtm next to rdGroup. In the click handling that builds newsJsonObject, it looks up the checked button by rdGroup.getCheckedRadioButtonId() through view1.findViewById. Then it compares the button's text with "MR.X" to decide whether starId comes from the "xId" preference or the "starId" one. The name rdBtm is a misspelling of the usual "button" abbreviation. That makes the field harder to find and invites more mistakes. The same cleanup fits RateStarFragment, where invokeWSToSRateStar has a stray "S".

A plain rename is enough, so I won't restructure anything, such as making the button a local variable. The field is only touched in the declaration and in this handler, but I'll check the rest of the class for other uses so nothing is left pointing at the old name. No tests are needed beyond confirming it compiles and that the MR.X branch still picks xId.